Photos that go through compression before upload, and through the square crop in the image selector, come out turned relative to how they were chosen. Both paths apply their own rotation based on the photo's orientation tag. The result is probably wrong because the images arriving there are already upright. The wanted outcome is that the compressed copy and the cropped square keep the orientation of the source as decoded, with no extra turning. Users should get back exactly the picture they picked.

Today `PictureUtil` decodes the file with a sample size, then calls `readDegree`. That method reads `ExifInterface.TAG_ORIENTATION` and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. For a nonzero value, the bitmap is rebuilt through a `Matrix` with `postRotate`, and the original is recycled when a new bitmap comes back. `cropSquare` in `ImageSelectorActivity` does the same through its own `readRotation`. It adds `postRotate` after the `postScale` on the matrix it passes to `createBitmap`. If the pixels are already upright but the tag still says "rotate", both places turn the image a second time. That is probably the source of the sideways results.

I want the rotation gone in both places, not patched. Guarding it or stripping the tag would mean guessing which callers hand over raw camera files and which hand over already-turned ones. Removing it makes both functions faithful to the decoded pixels. So I delete `readDegree` and `readRotation`, along with their `ExifInterface` imports. `PictureUtil` also drops its `Matrix` import. `ImageSelectorActivity` keeps `Matrix`, because the scale still uses it. The doc comments lose their "按拍摄方向摆正" wording. I still need to check whether `IOException` is used elsewhere in each file before touching that import. I also need to look at the callers: any path that really does hand over a raw camera file with a meaningful tag would now show it turned, so the upstream capture flow needs a check.

A test should feed a JPEG tagged ROTATE_90 and assert two things. The compressed output keeps the decoded width and height, not swapped, with the long edge at most 1280. The cropped output is a CROP_SIZE square whose content matches the source without turning. Untagged images should behave exactly as before.